The About screen calls our utility library through short, unclear method names: a version helper, a one-letter toast call, a one-letter network check and a one-letter activity starter. Nobody reading the screen can tell what these do without tracing them, and the same style appears in the feedback, start and parameter screens. I want the About screen to use the library's readable, documented calls. The version label, the export toasts, the network checks before opening web pages, and the feedback launch should all behave exactly as they do now. This makes the screen easier to maintain and keeps it in line with the sibling screens being cleaned up.

The About activity fills its version label in initViews with getString(R.string.version_app, d_2.d()). Its click handler leans on NetworkUtils.c() and ToastUtils.s(...). The private policy, rate, faq and terms entries (activity_about_tv_proxy_5) each check the network first and return with a network_error toast if it is down. The feedback entry calls ActivityUtils.k(FeedBackActivity.class). The report export callback shows no_data when the content is empty, and onReportError shows export_failed. What each call does can only be guessed from where it sits. d_2.d() feeds a version string, c() gates on connectivity, s() pops a toast for a string resource, and k() opens an activity. The names themselves are unclear. That is the whole problem: nothing is broken, but the code does not say what it does.

I want the documented utilcode names instead. The version becomes AppUtils.getAppVersionName(), the gate becomes NetworkUtils.isConnected(), the toasts become ToastUtils.showShort(resId), and the launch becomes ActivityUtils.startActivity(FeedBackActivity.class). The rate handler keeps its try/catch around startActivity. It still shows transmit_failed if no market app answers the intent. The same renaming is happening in FeedBackActivity, StartActivity and HomeParameterDialog, which also pick up SPUtils.getBoolean, SpanUtils.append and LogUtils.json. So doing this screen the same way keeps the codebase consistent. The alternative would be to keep the short names and explain them in comments at each call site. That spreads the confusion instead of removing it.

For the version, FeedBackActivity writes the fully qualified com.blankj.utilcode.util.AppUtils.getAppVersionName() inline rather than importing it. I will do the same here so both screens read alike, and drop the d_2 import. ActivityUtils is already imported further down the import block; I will move it into alphabetical order with NetworkUtils and ToastUtils rather than leave a duplicate. I also need to confirm that showShort has an int resource overload as well as the String one HomeParameterDialog uses. I need to confirm that isConnected takes no arguments. If either differs, the build will tell me at once.

Behaviour should stay identical, and the edge cases are the early returns. With no connection, the four web entries must still toast network_error and open nothing. The feedback entry is not gated on the network and must stay that way. An empty export result must still dismiss the progress dialog before the no_data toast. The error path must still dismiss it before export_failed. The other screens in this sweep and any files not yet converted probably use the same short names too. Those need a look before the old references can be called fully gone.

A test should pin down a few things. The version label should show the application's version name. With networking off, tapping private policy, rate, faq or terms should produce only the network_error toast. Tapping feedback should open FeedBackActivity either way. An empty export result should show no_data, and a failing export should show export_failed, with the progress dialog gone in both cases.